The shopping-list notification use case no longer builds against the current clipping model and notification worker. Disabling an expiry notification must still reset the "already shown" state, so a later re-enable can notify again, and enabling with an expiry date must still schedule the notification work.

When notifications are disabled, the use case copies the clipping with `expireNotificationSent = false`. But `Clipping` defines `expireNotificationEnabled` and `expireNotificationShown`, and there is no "sent" field, so that copy call cannot compile. The intent in the comment is still right: clear the flag so a re-enable starts from an unshown state. I'll point the copy at `expireNotificationShown`. I won't add a separate field, because the model already carries one flag with this meaning. `setNotification` calls `ShoppingListNotificationWorker.scheduleWork()`. The worker's scheduling entry point is probably now `scheduleNotificationJobs()`, so I'll call that and confirm its behaviour matches.

A null `expireDate` still schedules nothing, and the repository update and completion handling stay the same. Other callers that build or copy `Clipping` still need a check for the old name. A test should show two things. Disabling writes `expireNotificationShown = false` through `updateShoppingListItem`. Enabling with a non-null expire date triggers scheduling.